The preferences storage class is read and written through Java-style getter and setter calls, such as fetching the user account or setting the JWT token or guardian list. That reads awkwardly in Kotlin and differs from how the rest of the code handles state. The user account, JWT token and guardians should instead be exposed as ordinary Kotlin properties that callers read and assign. Every call site in the view models, the location worker and elsewhere should use this form. Nothing about what gets stored, or when, should change.

Right now every consumer of `prefsStorage` goes through method pairs. Examples are `getUserAccount()` and `setUserAccount(...)`, `setJwtToken(...)`, and `getGuardians()` and `setGuardians(...)`. In this registration view model the account is read this way in several places: when `createUserInput` is initialised, during phone validation, when building the full phone number for verification and for resending the code, and when storing the updated account after sign-in. The JWT token is stored through a setter right before `createUser()` runs. The behaviour is fine. The problem is only the shape of the API. Kotlin callers end up writing `getX()` and `setX(x)` where the language offers `x` and `x = value`.

I plan to turn these into `var` properties on the storage class, with custom `get()` and `set()` bodies that do the same reading and writing as the current methods. I am not keeping both forms side by side. A Kotlin property named `userAccount` compiles to a JVM getter named `getUserAccount`, so keeping the old method next to it would probably cause a platform declaration clash. Even without a clash, two ways to do the same thing invite drift. That means the old methods go away, and every caller has to move over in the same change. That covers this view model, the profile, guardians and watch-stream view models, `SendLocationWorker`, and whatever else still calls the old names. I will search for all of them.

The main thing to preserve is that the getter reads storage on every access and does not cache. `SendLocationWorker` relies on that: it re-reads the phone number on each send so that an account change applies to the next send. The profile view model reads the account, mutates fields on the returned object, and assigns it back. That stays correct only if the setter still writes through. Here, the social-login branch and the phone-login branch both build a copy and assign it. That works the same as before as long as the setter persists the whole object. I also want to keep the default for an empty store unchanged, because `CreateUserInput.defaultInitWith` runs at construction time, before anything may have been saved. The `clear()` call in account deletion is a separate method and stays as it is.

In this file the call sites are mechanical swaps. One of them, the phone-number update in the `else` branch, I will tidy so it reads as a single assignment. In the guardians view model, the mapped list becomes the right-hand side of an assignment rather than a method argument, so the closing parenthesis has to go.

For tests, I want the property round trips pinned down: assigning a user account and reading it back gives an equal object, and the same holds for the token and the guardian list. I also want to confirm that two reads after an intervening write see the new value, and that reading from a fresh store returns the same default the old getter returned.